Searching on the tags list screen does nothing. Typing a query still leaves every tag in the list, and a query with capital letters would not match anyway. The list should narrow to the tags whose name contains the query, ignoring case, and an empty query should show all tags. Selections made on tags in the narrowed list must still persist after leaving the screen.

The filter routine in TagsListActivity already builds filterData from AppConfig's tagsList. It lowercases each model's tag and checks whether it contains searchQuery, but the query itself is not lowercased, so "News" can never match. It then throws that result away: the adapter's mList is set to the full AppConfig tagsList every time. That is why the screen never narrows. I will lowercase the query with Locale.ROOT, matching how the tag is lowercased, and hand filterData to the adapter instead of the full list. The `!!` on searchQuery is redundant because it is already used as non-null via isNotEmpty.

The original intent, that toggled flags persist beyond this screen, still holds. toList() copies only the list and not the TagModel objects, so the filtered list holds AppConfig's own models. I will reword the comment to say the adapter holds those models, not the list. Since the filter never yields nulls, filterData can be typed as List<TagModel>. Whether the adapter's mList accepts that type still needs a look. I am also making onCreateOptionsMenu take a nullable Menu, as in the other activities. A test should check a mixed-case query, an empty query, and a flag toggled in a filtered view being visible in AppConfig afterwards.